Playback state such as the GO subscriber's programme title is split across several singletons. Other screens already read it from the shared playback session, so ContentUtils.isGoSubscriber stores it somewhere else. Route it through the playback session so the settings screen's token refresh finds the title.

Today isGoSubscriber returns true only when userRole is non-null, has exactly one entry, and that entry is "GOSUBSCRIBER". When that holds and SessionCache's programmeTitle is empty, it stores the given title there, and later calls never overwrite it. The settings fragment is being moved to read programmeTitle from PlaybackSession before it calls requestToken. The video feed adapter now puts videoProps there too. If this helper keeps writing to SessionCache, the reader and the writer no longer meet, and the refresh-on-reconnect step silently does nothing.

Keeping a mirror write to both singletons would just keep the split alive, so I am switching both the read and the write to PlaybackSession. The behaviour stays the same: only the first GO-subscriber check stores the title, and a null or multi-role list stores nothing. I will update the doc comment to match. I still need to check for other SessionCache.programmeTitle users. A test should check that a first qualifying call sets PlaybackSession's title, that a second call with another title leaves it unchanged, and that a non-subscriber call leaves it empty.